Opening an older binary .gdc whose GPIO data is cut short or holds an unexpected class currently looks like it succeeded: the error is only logged and the project keeps partial state. Such a file should be refused with a clear failure. Separately, GPIO combo-box lists that should be sorted end up unsorted.

In GPIOConfigUtil, Serialize and DeSerialize catch IOException (and ClassNotFoundException on read) and only hand them to LogManager under "GDLogTest". A broken legacy file therefore leaves the GPIO maps half-read, and the caller probably carries on as if loading worked. I want the failure to reach GdcFile.load. Writing failures become UncheckedIOException. Reading failures become IllegalStateException wrapping the cause, because that covers both the class and the stream errors with one type. This matches what I'm doing in PerisConfigUtil, NVICConfigUtil and GeneralPeriConfigUtil, so every part of the file fails the same way. A test should check that a file with a foreign class throws IllegalStateException with an InvalidClassException cause, and that a file ending after the peripheral lists also throws.

While in this file I'm fixing the combo-box builder. It puts the sorted list into comboBoxItemsMap and then, unconditionally, overwrites that entry with the unsorted lstItems. Putting lstItems only in an else branch keeps the sorted result.